The retake dialog no longer fits the reworked reward manager, which exposes its running work differently. Before the retake action runs, the dialog must still wait for any interstitial ad that is showing, so an ad is never cut off or stacked.

Today `runWhenReady` asks `RewardManager.getInstance().getTaskManager().getTasks()` for the `InterstitialShowTask` entries. If there are none, it runs the runnable at once when the current activity is an app object, and otherwise waits through ActivityTrigger. If there are some, it chains the runnable onto the first task with `getPromise().then(runnable)`. The reward manager now probably reaches its live processes through `getTaskRunner()`. That is likely backed by the service whose `getTasks()` returns a class-filterable list of the promises still running, since finished ones are dropped in `whenDone`. So a completed interstitial should no longer block the retake. The task itself probably behaves as the promise now, so I hook the callback with `thenOn`. Its callback takes a result, so I wrap the runnable in a lambda that ignores it.

The empty-list branch and the "only the first interstitial" rule stay as they are. I still need to check which thread `thenOn` calls back on, because the runnable probably touches UI. A test should pin down three cases. With a pending interstitial, the runnable fires only after that task ends. With none, it fires immediately on an app-object activity. An already finished task does not appear in the list.